The "grow folder to 2x2" action (case 92) and the icon settings action (case 94) in the launcher's click listener are hard to follow. The selected view, each displaced neighbour and the list of views that could not be re-placed have meaningless or misleading names. In particular, the list that ends up in the workspace's pending views is named as if it held views that can move, when it really holds the ones that found no room. I want the names to say what each value is, so the placement and fallback logic can be read and reviewed safely. Behaviour must not change.

In case 92 the code takes `launcherBaseView.selectedView` into a local called `view1`. It reads its `CellLayoutParams` and asks the current `PageLayout` for the views overlapping a 2x2 area at the chosen cell. Then it walks that list with a loop variable `view3`. For every entry that is not the folder itself, it unmarks the entry's cells and searches for empty space. If the search returns -1, -1, it appends the entry to `moveableViews` and continues. Otherwise it updates `cellX`/`cellY`, calls `moveView` and re-marks the cells. Afterwards `moveableViews` is assigned to `workspaceView.pendingViews`. If its size equals `viewsToMoveCount - 1`, meaning no neighbour fitted, the folder goes to the next page through `moveToNextPage`. Case 94 stores the same selected view in `view2` only to hand it to the dialog as `targetView`.

The problem is readability, not behaviour. `view1`, `view2` and `view3` say nothing about their roles. `moveableViews` actively misleads: it collects exactly the views that could not be moved on this page. A reader of the fallback check `moveableViews.size() == viewsToMoveCount - 1` would naturally read it backwards. So I rename the selected view to `selectedView` in both cases, matching the field it comes from. The loop variable becomes `neighbour`, since it is a view pushed aside by the folder. The list becomes `unplacedViews`, so the check reads as "every neighbour was left unplaced".

I keep this a pure rename. The code suggests other tidy-ups. `existingFolderView` is looked up by cell although it is almost certainly the same view as the selected one. `getCurrentPageView()` is called three times, twice into separate locals. The `rBDockParentView` name in case 94 is also unclear. Folding any of these in would mix a semantic change into a cosmetic one and make it harder to confirm that nothing moved. They can be handled separately once the names make the logic clear.

The main edge case is scoping. Cases 92 and 94 each have their own braced block, so both can declare a local `selectedView` without colliding. A same-named local in an inner block would still fail to compile if the enclosing method already declares `selectedView`, `neighbour` or `unplacedViews` in an outer scope. That needs a look. Referencing `launcherBaseView.selectedView` through its qualifier stays unambiguous even with a local of the same name. I also have to catch every use. In case 92 that means both params reads, the `getOverlappingViews` argument, the self-skip comparison, the `add` call, the `moveView` cast, the pending assignment and the size check. In case 94 it is the `targetView` assignment. A missed occurrence is a compile error, so the compiler backs me up.

Nothing outside this file should need to change, because all renamed identifiers are locals. The fields `pendingViews` and `viewsToMoveCount` keep their names. The existing comments about the overlapping list including the folder, and about `viewsToMoveCount` counting it, stay accurate under the new names.

A test should pin the behaviour that the rename must preserve. When neighbours can be relocated, they end up at the found free cells and `pendingViews` is empty. When some fail, exactly those are in `pendingViews`. When none fit, the folder is moved to the next page as 2x2. For case 94, the dialog's `targetView` must be the selected view. These expectations should hold identically before and after.